The flow DTO mapper still reads like Java. It calls the setter to set the function type, and it converts the last-update timestamp through a standalone static-style helper. We want it written in idiomatic Kotlin so it matches the rest of the flow domain code being moved over, with the mapping results unchanged.

In mapToDto I build a FunctionDto and call dto.setType(FunctionType.FLOW.code()), while every other field there already goes through property syntax. In the reverse mapping I pass flow.lastUpdate to a free toLocalDateTime function. The flow model is now being written as Kotlin data classes, with lastUpdatedTs as a nullable LocalDateTime, so this mapper should read the same way. I am switching to dto.type = … and to a safe-call extension, flow.lastUpdate?.toLocalDateTime().

The edge case is a null lastUpdate. With ?. it maps to a null lastUpdatedTs. I still need to confirm that the old helper also returned null for null input, and not something else. I also need to check that an extension toLocalDateTime exists for the type of lastUpdate, or add one, and whether the old helper has other callers before I remove it. A test should cover both cases: a null timestamp gives a null lastUpdatedTs, and a set timestamp converts to the same LocalDateTime the old helper produced. It should also check that the DTO type is still the FLOW code.